The song list model still depends on helper classes with short, unclear names that the rest of the project is moving away from in favour of the standard Kotlin runtime helpers. It also has no single agreed value for the view type of a song row, so callers that build items from an AudioBean have to hard-code a number. I want this model on the standard helpers and a shared song-row type.

Today AudioItem imports j.o.c.Intrinsics and j.o.c.e. It calls Intrinsics.a("audio") when the constructor gets a null AudioBean, and it uses e as the ignored marker type of the Companion constructor. The other classes that change with it, such as UpdatePrefs, PermissionHelper and PlayerFragment, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should match. I'll use checkNotNullParameter(audio, "audio") so a null bean still throws with the parameter name, and switch the marker to DefaultConstructorMarker. The companion field keeps passing null for the marker. getItemType, the itemType and audio fields, and the static count stay as they are.

The second need is a single view type for song rows. I'll add a public constant with the value 1 and an accessor that returns it. The accessor is reachable both on AudioItem and on the Companion, because code written against the companion style probably expects that path. I'm not changing the constructor to force the type: callers still pass itemType explicitly, so any caller that hard-codes a number still needs a look. A test should check that both accessors return 1, that getItemType returns whatever the constructor received, and that a null bean fails with the "audio" name.